The patent detail screen's specification tab lists the patent's drawings. Tapping a drawing should open the full-screen image viewer on that drawing, with all the patent's drawings in the viewer, so the user can see the picture they chose and swipe to the others. Nothing checks this flow today. A regression could open the wrong picture, an empty viewer, or no viewer at all, and no test would fail. I want an automated screen test that covers tapping a drawing on the specification tab and proves the viewer opens correctly on the tapped drawing.

The detail screen tests already cover the patent page. An existing test checks that the drawings list `recyclerview_shuomingshu` is hidden when there are no drawings, and that the PDF tab loads the contract preview URL. No test has drawings present or taps one. The handoff to the image viewer in the picture-viewer library is therefore unverified. I can't be sure the adapter passes the right list and index until the test runs.

I plan to add one test to the existing detail screen test class. It uses the same helpers the other tests probably use: `backend.answerData` to fake the patent detail response, `open`, `waitFor`, `layout`, `click`, `nextStarted` and `host`. The fake response carries two drawings with `fulPath` values. That gives the test something to choose between and shows whether it opens the first drawing or the tapped one. The test waits for the ViewPager adapter to report four pages, moves to index 2, and waits for the drawings adapter to hold two items. Laying out the RecyclerView is needed before `findViewByPosition(1)` returns a view. Otherwise the click would hit null.

I could stop once the started intent names `ImagePagerActivity`. That proves a viewer was launched, but not which drawing it shows or how many drawings it holds. Reading the extras directly would tie the test to the library's internal key names. Instead I start the viewer with Robolectric from the captured intent and read its indicator text. "2/2" covers both facts at once: the viewer holds two images and is on the second. The indicator is read as the second child of the content root's first child. That depends on the viewer's layout, and I should check that this layout is stable before relying on it. The test needs new imports for `Intent`, `RecyclerView`, `Robolectric` and `ImagePagerActivity`.

Edge cases to watch: the tab index 2 has to really be the specification tab when there are four pages. The adapter has to fill after an asynchronous load, which is why the test waits rather than asserting at once. Tapping position 1 rather than 0 keeps the test from passing when the code ignores the tapped position and always opens the first drawing. No production code changes for this test, unless it shows the launch is wrong.